Every time an activity resumes, the app asks the server whether the configuration has changed. That traffic is wasteful, and the check should run at most once per configured interval. Bookmark sync also needs fixing. A remote bookmark sync post-auth action only works when it uses the exact "module://" prefix, and bookmark data that comes back from a sync is not merged. Separately, module links of the form with a key name and value silently drop that key and value.

Today updateConfigCheck calls keepAlive and then, for any activity other than SplashActivity, starts an InlineAsyncTask that checks for config updates. So every activity resume hits the server. I want to gate this on a session-level throttle that takes the activity and its resources, presumably so it can read a server_config_check_seconds value from resources. I'd rather keep the timing in Session than in each activity, because the last-checked time has to be shared across activities. keepAlive should still run unconditionally. The splash exclusion stays, because the splash screen loads the config itself.

The post-auth handling compares postAuthAction against "module://remoteBookmarkSync" with equalsIgnoreCase. Any other scheme prefix misses that branch and probably falls into the later "module:" parsing instead. Lower-casing the action and testing endsWith("://remotebookmarksync") accepts any scheme while still returning RESULT_OK. When the sync result arrives through the item-click handling with TAG_SYNC_BOOKMARKS, I'll pass the object to BookmarkHelper.mergeBookmarks so local bookmarks pick it up. Before that branch it fell through without any action.

In the module link parsing, the pieces.length == 4 block is empty, so the key name and value are lost. I'll set them from pieces[2] and pieces[3] on the RequestInfo. Tests should pin down several things. A second updateConfigCheck inside the interval must not start a task, though keepAlive still runs. A mixed-case or non-module scheme remote bookmark sync must set RESULT_OK. A four-part module link must carry its key name and value.